On the homework-record video detail screen, the popup that opens for a book in the list appears below the row that was tapped. For rows near the bottom of the screen it can end up in an awkward place or be partly off screen. The popup should open centered on the screen every time, so it is fully visible and easy to use wherever the tapped row sits.

In zuoyejilushipindetailActivity there are two code paths that build the popup for a book, using book.getId(), and both display it with popupWindow.showAsDropDown(view2). That call anchors the popup beneath view2, so where it lands depends on which row was tapped. Rows near the bottom leave little room beneath them, and Android then shifts or clips the window. That is probably the placement problem people are seeing.

I will switch both call sites to popupWindow.showAtLocation(listView, Gravity.CENTER, 0, 0). With that call, listView only supplies the window token, and the popup is centered no matter which row was tapped. That also means I need to import android.view.Gravity. Both paths have to change together, or the popup would behave differently depending on which branch opens it. The popup's size settings still need a look, because a full-screen width or height would make centering meaningless. A test should open the popup from a top row and from a bottom row and confirm that it appears centered and fully visible both times.